The catalog cache refresh copies the external catalog directory into the app's internal storage using our own in-house copier helper. We want this copy done with a standard, well-maintained library routine so there is less custom file-copy code to maintain, with the refresh behaviour unchanged.

In CatalogCache, the refresh deletes internalDir with CursorUtils.deleteRecursively and copies externalDirectory into internalDir's parent with FileCopier.copyDirectory(externalDirectory, internalParent, true). It then renames the resulting folder, which carries externalDirectory's name, to internalDir's name. Failures are caught as Throwable. The rename only works if the copy creates a child folder named after the source inside internalParent, so whatever replaces the helper has to keep that "copy into parent" meaning. Commons IO's FileUtils.copyDirectoryToDirectory does exactly that: it creates internalParent/<source name>. FileUtils.copyDirectory would copy the contents straight into the target and break the rename.

I need to check what FileCopier's boolean argument did. If it preserved timestamps, that matches the Commons IO default. If it meant something like overwrite, I need to confirm the behaviour still holds. The project must have commons-io as a dependency. If FileCopier has no other callers, it can probably go. A test should check that after a refresh, internalDir holds the external files under the internal name and that no stray folder with the external name is left behind.